The rotation code in RotatableDialogFragment is harder to read than it should be. It wraps the width and height in an android.util.Size object only to read them straight back out. In animateRotation, the angle variable is named so that it reads like the ViewPropertyAnimator method it is passed to. Tidy this up so the intent is obvious, without changing any behaviour.

Right now the method that picks the dialog's width and height from the rotation mode builds a Size from w and h. It then calls resize with size.getWidth() and size.getHeight(). Nothing else uses the Size, so it is just a detour, and it pulls in android.util.Size for no reason. I'll pass w and h to resize directly and drop the import. I'm keeping the comment that says resize must run before animateRotation, because resize sets dialogOffset and animateRotation reads it. That order matters and stays as it is.

In animateRotation, the local that holds mode * 90 is called rotation and then goes into .rotation(rotation). Calling it degrees states the unit and tells it apart from the animator call. The existing comment already says mode 3 gives 270 degrees. The translation logic for modes 1 and 3, the interpolator and the duration stay as they are. This is a pure refactor. An existing rotation test, if there is one, should still pass: the view rotation per mode is mode times 90, and resize gets the same dimensions. Other changed files still need a look to confirm nothing else relied on the Size.